The API client can't kick a member from a group chat or change a member's operator or voice status. Moderators can see the member list but can't act on it. The client needs requests for kicking a named member and for setting that member's mode.

TrillianAPI already builds group chat requests as query strings passed to networkCommunicator.sendRequest. The room-related request just above uses param(...) for optional values, and GroupChatMembersAddRequest starts from "c=groupchatMembersAdd&window=" plus the chat id. Nothing sends a kick or a mode change, so the info fragment's member actions have nothing to call. I'll add two small methods in the same style and send them with the same false flag the neighbouring calls use. One sends c=groupchatKick with window and name. The other sends c=groupchatMode with window, name and an integer mode.

I'm passing mode as one int bitfield, with bit 1 for operator and bit 2 for voice, rather than as two booleans. That lets the caller set both flags in one request, and a short doc comment records the meaning. The name goes through param so it is handled the same way as other user-supplied values. A test should check the exact request strings, including a name that needs escaping and a mode value with both bits set.